The emulated device behind the printer model cannot yet be trusted for non-fiscal receipts or for the information queries. A non-fiscal receipt should carry the next slip number after the last fiscal one. Text lines should be refused with error -111002 once the receipt is closed. The date and time read back should match what was set. The open-receipt VAT sums, payment totals per type, per-operator count and sum, and stored document details should all reflect what was actually sold and paid. After a Z report, the fiscal memory test should report "1". Integrators need these to match a real printer.

The model tests currently cover fiscal receipts and the totals after them. They do not cover the non-fiscal flow (command38 open, command42 text, command39 close) or the read-only queries: command62 clock, command103 open-receipt state, command110 payments, command112 operator data and command125 document lookup. I want to pin what the emulated device returns for each. The emulator code probably needs work for some of these, and I still need to check which handlers exist and what they keep in state. The user-layer FiscalMemoryTest also only runs today. It should return "1" once a Z report has been taken through ReportECR, which means the fiscal memory has to record daily closures.

For slip numbering, I sell one item, close the receipt and confirm command56 gives SlipNumber "1". Then command38 must give "2" and command39 must echo "2". So the non-fiscal receipt uses the same counter as the fiscal one, not its own. After closing, command42 must throw FiscalException with code -111002. I check the code exactly rather than just catching any exception, because a generic failure would hide a wrong state check. I send command42 with both full and empty optional arguments to make sure the empty fields are accepted.

The information test sets the clock to "17-12-26 21:30:00". Reading it back must split into Day 17, Month 12, Year 26, Hour 21 and Min 30, so I compare the parts joined together. Under operator 2, I sell 3 × 3.20 in group A and 7.45 in group B. command103 must give SumVATA 9.60 and SumVATB 7.45, which means quantity times price, formatted with two decimals. I pay 10.00 with payment type 1 and the remainder with type 0. Pay1 must then be 7.05 and Pay2 10.00, so payment type n maps to field Pay(n+1), and the cash payment covers only what is left. Operator 2 must show Num 1 and Sum 17.05. command125 for document 1 must give the date set earlier and RecNumber 1.

Putting the clock set and the receipt in one test checks two things together: the document date comes from the emulated clock rather than the host's, and the sums add up across VAT groups and payment types. I would rather use a fresh connect() per test than share state, so the slip and document numbers start from known values.